In the comment item, tapping the menu icon on a comment card does not open the options sheet. The confirmation sheet also has no way to close itself after a delete succeeds or fails, because the content only receives the current open/closed value. The cards need to open and close these sheets themselves, so users can actually reach and complete "Delete comment".

Today SCCommentItem passes isSheetOpen to CommentCardContent as a plain Boolean, and isConfirmSheetOpen to ConfirmSheetContent the same way. The callees can read the flag but never change it. The menu icon therefore can't open the options sheet, and the confirm content can't close its sheet. CommentCardContent's last parameter is now onMenuClick: () -> Unit, so I pass { isSheetOpen = true }. The header says ConfirmSheetContent closes the sheet on both outcomes, so I give it { isConfirmSheetOpen = false }. Hoisting the write through lambdas keeps the state owned here. Passing MutableState objects down would also work, but it spreads ownership around. The arguments are positional, so the lambda has to stay in the last slot. I'm updating the comment to match.

The shared BottomSheet takes isSheetOpen and onDismissRequest, not isOpen and onDismiss, so both call sites here need renaming. Any other callers probably need a look too. Dismissal still only clears the flag. A test should check three things: tapping the menu icon shows the options sheet, choosing delete swaps it for the confirmation sheet, and both success and failure close that sheet, with onCommentAction firing only on success.